The class in the unnamed package that holds the app's package name as PACKAGE_NAME is called AppInfo, which does not say what it holds: app-wide constants. That makes it unclear where shared constants belong. I want the class renamed to match its purpose across the codebase, with no change in behaviour, so stored preferences and resource lookups keep working.

In RateFragment, AppInfo.PACKAGE_NAME is used in two places. One opens the SharedPreferences file in onCreateView-style setup. The other is the getIdentifier call that resolves "fragment_rate_" plus the rating into a string resource for ratingText. The same constant appears all over the app: preference files in GameActivity, SplashActivity and TrainingTutorial, the jingle's android.resource URI, and dynamic drawable, string and array lookups in SplashActivity, the donate items and IntroductionActivity. I want a rename, not a wrapper or alias, so that only one name exists. Every import of unnamed.AppInfo and every qualified reference then has to move to AppConstants. Some of those callers are in other files that I still need to search.

The value of PACKAGE_NAME must stay exactly the same. It names the preferences file, so any change would quietly reset stored flags such as game_tutorial_shown and rate_num_of_access. It would also make getIdentifier return 0, and setText would then fail on a missing rating string. The build is the main test: it should fail if any AppInfo reference is left. I would also check that existing preferences are still read after the rename.